When a signed-in driver's stored session is refreshed and the profile carries a plan this app version doesn't recognise, the app doesn't send them to the app update screen the way login does. Such a session should open the update-required screen so the driver knows to update rather than getting stuck.

In ApiAppSessionDownloader, the session fetch calls emitter.onSuccess(mapSession(response)) directly. When mapSession meets a service code this version can't read, such as an unknown plan, it probably throws AppUpdateRequiredException. That exception escapes with no handling that leads to the update screen. Login already turns this case into the update screen. I mirror that by catching AppUpdateRequiredException around the mapping and passing it to MainServiceInjector.instance.onAppUpdateRequired. I don't push it down the emitter's error path, because callers there would probably treat it as an ordinary download failure. I catch only that exception type, so other mapping failures behave as before.

The test goes in SignedInStartTest. It serves a profile with STANDARD_0 replaced by PLATINUM_9 and starts signed in. It then drains the shadow application's started activities until AppUpdateRequiredActivity appears, waiting with awaitOnMain because the refresh is asynchronous. It should pin down that this screen opens for an unknown plan on session refresh.